ReceiverExitAction, which runs the receiver screen's exit path, is typed against the unclearly named a_2 interface and returns the unit value w_2.a. Those names make it hard to see that this is a no-argument callback returning nothing. It should use the standard Kotlin function and Unit types, as the other screen actions are moving to.

Right now ReceiverExitAction implements a_2 and, inside invoke, takes w_2.a as the value it returns. From how it is used, a_2 is a zero-argument callback with an invoke method returning Object, and w_2.a is the single unit instance. Callers probably pass this object wherever a Kotlin Function0 is expected. So I will make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The same swap is being made in SendActivityHandler and the app.listeners actions, and changing only some of them would leave a confusing mix of types.

The switch on branch and the dialog and socket handling stay as they are. Only the imports, the interface and the unit value change. I still need to check that every caller that builds this action accepts a Function0. A test should confirm that invoke returns Unit.INSTANCE and that any branch value gives the same exit behavior.